The table booking filter screen cannot get its view model from the app's Hilt setup. It is built through hand-written wiring, unlike the other screens, which are moving to Hilt. This view model should be injectable through Hilt, with the same dependencies and behaviour as today.

Today TableBookingFilterViewModel has a plain constructor that takes Lazy<UseCaseHandler> and Lazy<UserInfoHandler>. It carries no injection annotations, so Hilt cannot build it. Something else, probably a manual factory or module, has to construct it. Other view models, such as SearchCategoryViewModel and MyListViewModel, are already @HiltViewModel classes with @Inject constructors. The fix is to mark this class @HiltViewModel and annotate its constructor @Inject. I will keep the dagger.Lazy wrappers instead of switching to direct types like SearchCategoryViewModel does. Hilt supports Lazy, and keeping it leaves the constructor signature and the deferred resolution unchanged.

This only works if UseCaseHandler and UserInfoHandler are bound in a Hilt component that view models can reach. That still needs a check. The host activity or fragment must become an @AndroidEntryPoint and obtain the view model through the Hilt-aware path. Any old factory or Dagger binding for this view model should be removed. A test should confirm the screen gets an instance with both handlers injected and that the filter list and finish LiveData still behave as before.